The mock peripheral used for previews, tests and running without hardware does not support device interactions. The real peripheral service now offers interaction features, so code that depends on them cannot be exercised against the mock. The mock should provide interaction behaviour just as it already does for EQ, ANC, passthrough and the other features.

MockPeripheralService builds itself from per-feature mock services passed as constructor parameters with defaults, such as MockEqFeatureService and MockANCService. It then implements each feature interface by delegating to the matching mock with Kotlin's `by`. A few interfaces, such as RoleFeatureService, PositionFeatureService, NetworkConnectionFeatureService and AmazonAlexaFeatureService, are implemented in the class body instead. Interactions are missing from both groups, so anything that expects MitedexPeripheralService to carry the interactions API has nothing to call on the mock. That API is probably InteractionsService in the feature package.

I follow the delegation pattern. I add a defaulted MockInteractionsService constructor parameter and delegate InteractionsService to it. Putting the stubs inline would bloat this class, and a separate mock can be swapped out in tests. The default keeps existing call sites compiling. I still need to write MockInteractionsService itself, and I need to confirm whether MitedexPeripheralService now extends InteractionsService. I also need to check for any member that clashes with another delegated interface, since Kotlin would then require an explicit override. A test should build the mock with defaults and confirm that interaction calls reach the injected mock.